The login success listeners are handed bare numbers: the QR-code register callback reports 4 and profile switching reports 5. Callers can't tell what these mean without reading the source, and the codes could silently drift apart. Success should be reported through named, shared codes instead.

Today QrCodeRegisterResultCallback checks the result. When it is 1, it tracks the login event and calls hSuccessListener with 4. Otherwise it forwards a PSError carrying the result. The class doc even has to explain that 4 means something different from the 1 that the other login callbacks report. PSSwitchProfileRequest does the same with 5 in two places: the saveAuthResponse path when code equals 3, and the loginInputStream path. I want these literals replaced by named values from a shared PSSuccessCode in sdknums, next to PSLoginType and PSPlaylistType. That gives every call site one source of truth, and callers can compare against names instead of remembering numbers.

Each call site needs the import. The doc comment should name SUCCESS_REGISTER and SUCCESS_LOGIN rather than 4 and 1. I still need to check what type hSuccessListener accepts and whether PSSuccessCode fits that signature. The other login callbacks that report 1 probably need the same treatment. A test should pin down that result 1 yields SUCCESS_REGISTER and that any other result still produces a PSError with that status.